The contact info bar in CusUserInfoBar shows stale or wrong state in three places. When a contact is re-bound and no attitude has a positive count, the attitude pie chart from an earlier bind stays visible. When renaming a contact fails on the server, the contact keeps the edited name as if the change had worked. Tapping the star-friend toggle succeeds, but the icon never changes and every later tap asks for the same state again. Each of these should reflect the real current state so users aren't misled.

In the bind path, pieChartFrame is made visible only when some entry in contact.getUserAttitudes() has a positive num. Nothing ever sets it back to GONE. Because this view is rebound for different contacts, a contact with no positive counts inherits the chart from the previous one. The simplest fix is to hide pieChartFrame unconditionally before the existing check, so the existing loop only has to turn it on. The alternative is an else branch for each failure case: both the null/empty list and the "no positive num" case. That is easier to get wrong. The comment above that block needs to say the chart is now hidden again.

In onNameEntered, contact.setName(newName) runs optimistically before ContactHelper.updateProfile. The onFailure callback only logs and dismisses the dialog, so the local contact stays out of sync with the server. I'll capture the previous name in a final local before setting the new one, and restore it in onFailure. This keeps the optimistic update, which I assume the success path relies on, since updateProfile takes the contact itself. The doc comment must change accordingly.

For the star toggle, the click listener computes targetIsSpecial as !special, but onSuccess never writes special back and never touches the icon. I'll set special to targetIsSpecial on success and refresh the clicked TextView's end drawable via getEndDrawable(), which probably derives from special. I'll do this only on success so a failed request leaves the state alone. The inline comment needs updating too. Whether v is always a TextView, and whether targetIsSpecial and v are effectively final for the inner callback, still need a look.

Tests should cover these cases:
- binding a contact with positive attitudes and then one without hides the chart
- a failed rename restores the old name
- two successful toggles alternate the requested state and the icon